The patch feature flags class answers almost nothing about the current edition. Callers have to check the licence and MSP state themselves to decide on test groups, BIOS credentials, Professional-edition patch requests and saving download windows. One shared place for these answers is wanted, so the rules stay consistent.

Today the flags class only answers whether definition updates are allowed, and that answer is always false. The edition rules for other patch features probably live in each caller, or are missing. Test groups should be left out under a Professional licence, as the custom group usage view already does. BIOS credentials should apply only outside Professional, which is what PatchBIOSUtils.checkBIOSApplicableOrNot is said to hold; I still need to confirm that. I would rather add one instance method per rule here, backed by LicenseProvider and CustomerInfoUtil, than copy those checks into every servlet. LicenseProvider and CustomerInfoUtil need importing if they are not already.

The Professional denial has two conditions. The product must be the patch product, and the category string must be "Professional", compared without regard to case. A non-patch product with a Professional licence must not be refused. The download-window flag returns true on MSP, which means "do not save", so callers must read it that way. Tests should cover each flag for both editions, a lowercase category, and the non-patch product. Callers then need to switch to these methods.